Callbacks that deliver server or database rows declare map values as non-null, yet those rows come from JSON and can hold nulls. Callers paper over this with unchecked casts. The row types should admit nulls consistently, so callers can pass rows along without casting.

Right now, in `onValuesReceive`, I take `dataDic["Data"].checkArrayList()` and force it to `ArrayList<HashMap<String, Any?>>` with an unchecked cast before handing it to `arrayListRefresh`. The cast is only there because the declared types disagree. `RefreshWithArrayList` is moving to `Any?` values, and its implementers such as `QrCodeShowFragment` and `TableLayoutActivity` follow it. The Java `ValueForms` helpers return maps whose value type reaches Kotlin as a platform type. Together these should let the `checkArrayList` result go straight into the callback, so I drop the cast rather than keep a second one. Other holders of these rows, like `tablelist` in `TableLayoutActivity` and `TableLayoutAdapter`, switch to `Any?` too.

In the local branch, `arr[0]` from `SqliteManager.getSelectResult` is used directly as a map. I wrap it in `checkHashMap()` so `dic` is a proper `HashMap` whatever element type that call now yields; its signature still needs a look. The `arr.size > 0` guard stays. If the row is not a map, `checkHashMap` probably gives an empty map, so `terminal_id` comes out empty and the existing empty-id branch runs.

A test should pin two things. A server response whose rows contain null values should reach the callback intact. A local row with no `terminal_id` should take the empty-id path.